The single-wheel option picker only accepts a report item's spinner options, so it cannot be reused for choosing a security question. Security-question screens need the same bottom wheel picker, showing each question's text and reporting the chosen text and index back to the caller the same way report options do. Please make the picker accept the security-question list as well, while report options keep behaving exactly as now: they are labelled by their key, and the wheel starts on the first selected option or at position 0 when none is selected.

OptionPicker holds a List<CustomAddReportBean.ReportSpinnerBean>. Its constructor takes that type, selectedIndex() calls isSelected() on each entry to decide where the wheel starts, and the dialog setup builds the wheel's string list from getKey(). Because of that, a list of ConfidentialityBean security questions cannot be passed in, even though the wheel itself only needs strings and an index. The listener already reports text and index, so the coupling to the bean type is the whole obstacle.

One approach is a generic type parameter with a label function supplied by the caller. Another is a separate picker class. I prefer widening the field and constructor to List<?> and adding a small static label(Object) helper. It returns getKey() for report options and getKeys() for ConfidentialityBean, and falls back to String.valueOf for anything else. Existing callers that pass a report list still compile unchanged. Label logic stays in one place, so it is probably easier to follow than threading a labeller through every call site. selectedIndex() now checks the type before calling isSelected(). Security questions carry no selection flag here, so their wheel always starts at 0. A list of plain strings or nulls still shows something ("null" for a null entry) instead of crashing. I also update the class and method javadoc to describe both uses.

Whichever callers should use this for security questions still need a look. They have to pass their ConfidentialityBean list and handle the callback. I am not touching those callers in this change. Tests should check three things. A report list still starts at the first selected entry and at 0 when none is selected. A ConfidentialityBean list starts at 0 and labels each entry with getKeys(). label() gives the String.valueOf result for an unknown type.